In FollowUtils, toggling a favorite team and toggling a followed team both carry their own copy of the same add-or-remove logic. That makes it easy for the two to drift apart if one is fixed or changed and the other is not. The logic should live in one place, and both operations must behave exactly as they do now.

Today toggleFavorite and toggleFollowed do the same thing. Each builds the key with teamKey(teamId, leagueId, sportId) and tries to remove it from the list. If remove returns false, the key was absent, so it is appended and the result is true. Then the list is saved: favorites through prefs.setList with KEY_FAVORITE_TEAMS, followed teams through prefs.setFollowedTeams. Only the list source and the persistence call differ. I'll pull the remove-else-add step into a small private static helper. It takes the list and the key and returns whether the key is present afterwards. Each public method keeps its own save call. I don't want the helper to do the saving as well, because the two paths use different setters, and hiding that behind a parameter would add more than it removes.

Behaviour must not change. ArrayList.remove(Object) drops only the first match, so a list that already holds duplicates still reports "removed" on the first toggle. That matches what the code does now. toggleFollowing probably needs a look to see whether it can share the helper too. Tests should pin down that toggling an absent key adds it and returns true, and that toggling a present key removes it and returns false, for both lists.